The drive list loader still builds its drive entries, cover lists and suggestion entries with the old drive-specific item type. The rest of the drive code, including the drive detail loader and the lists held by each drive, is moving to the shared media item type. Until this loader follows, the pieces no longer agree on a type and the build breaks. The loader should produce the shared type everywhere it makes entries. What users see must not change: cover rects are applied the same way, each drive gets the same ordered cover previews, and suggestions resolve to the same media.

Right now the loader creates drive entries in four places, all through the drive-specific class. `applyCoverRect` wraps the incoming `MediaFileInfo` in a `DriveItem` and sets bounds from the target drive's stored cover rect when it decodes. `loadItems` builds its record projection from `DriveItem.PROJECTION_COLUMNS_ARRAY`, with `DriveQueries.idColumn` prepended. `loadCovers` runs one query per drive using `DriveItem.MEDIA_ITEM_COLUMNS` and adds `DriveItem.fromCursorWithExtra(cursor, -1)` to the list from `item.getItems()`. The suggestion path maps media records with `DriveItem::new`.

The reason for the change is the wider consolidation. `DriveDetailLoader` is moving to keep `MediaItem5` lists per page and to call `MediaItem5.fromCursorFull` with `MediaItem5.DRIVE_ITEM_COLUMNS`. The `ArrayList` that `MediaItem4.getItems()` hands back is probably typed to `MediaItem5` as well, though I still need to check that. If so, `loadCovers` cannot keep declaring `ArrayList<DriveItem>`. I considered keeping `DriveItem` as a thin subclass or converting between the two types at the boundary. That would leave two names for one concept and force copying whenever covers go into the drive's list. Switching the loader directly to `MediaItem5` is simpler, and it works as long as `MediaItem5` exposes the same constructor from `MediaFileInfo`, the same column constants and the same cursor factories. I need to confirm that `PROJECTION_COLUMNS_ARRAY`, `MEDIA_ITEM_COLUMNS`, `fromCursorWithExtra` and the `MediaFileInfo` constructor all exist on it with the same meaning.

The column layout is the delicate part. In `loadItems` the id column is prepended ahead of the projection. Whatever reads that record in `MediaItem5`'s constructor must therefore look fields up by name, or use the same offsets `DriveItem` used. Otherwise covers silently pick up the wrong fields. The same applies to `fromCursorWithExtra` reading a cursor built from `MEDIA_ITEM_COLUMNS`. The -1 extra argument should keep whatever meaning it had before, which I should check in the new class. The suggestion query's records use the full `MediaColumns` table columns, so the `MediaFileInfo` constructor has to cope with that wider set too.

Nothing else about the queries changes. Covers are still limited to 10 per drive and ordered by page, position and column. Suggestions still filter on `FLAGS.maskEquals(3, 0)`. Cover bounds are still set only when the stored rect decodes. Other callers of `getItems()` or of `DriveItem` elsewhere also need a look, so the old type does not linger.

Tests should pin down the following:
- A drive with more than 10 media-backed entries yields exactly 10 covers, in page, position and column order.
- `applyCoverRect` leaves bounds unset when there is no matching drive or the stored rect does not decode, and sets them when it does.
- Items loaded through the prepended-id projection carry the correct drive id and media fields.
- Suggestion mapping produces entries only for media that pass the flags filter.